The EMF record parsers use sloppy, inconsistent naming that makes them harder to read and review. The buffer parameter is called `data2` in most readers and `posit` stands in for the offset in the bitmap info header reader. Enum lookup loops use `var` as a loop variable, which reads like the Java keyword. The world-transform modify record stores its mode in a misspelled field, `modifWorldTransformMode`. I want clear, consistent names across these readers, with parsing behaviour and output exactly unchanged. That way anyone comparing the code to the EMF spec can follow it easily.

Right now `ModifyWorldTransform.readContent` takes `data2` and an offset. It reads six 4-byte floats at offsets 0 through 20 and builds an `AffineTransform` from them in the order m11, m12, m21, m22, dx, dy. It then reads a 4-byte integer at offset 24 and passes it to `ModifyMode.getValue`. `getValue` loops over `values()` with a variable named `var`. An unknown code is logged at debug level and falls back to `MWT_IDENTITY`. The result goes into `modifWorldTransformMode`. Nothing is wrong functionally. The names are the problem. `data2` suggests there is a `data1` somewhere. `var` has been a reserved type name since Java 10, so it reads badly even though it is legal as a variable name. `modifWorldTransformMode` is misspelled and wordier than its type.

I'll rename the buffer parameter to `source`, the loop variable to `value` and the field to `modifyMode`, matching the enum type. The same pattern repeats in `SetWorldTransformRecord`, `StretchDiBitsRecord`, `StrokePathRecord` and `BitmapInfoHeader`, so I apply the same names there. In `BitmapInfoHeader.read`, `posit` becomes `offset` to match the other readers. I could also restructure the parsing, for example by sharing the six-float XFORM read between the set and modify records. That would mix a behavioural refactor into a naming cleanup, so I keep this change to pure renames.

One subtlety is `toString`. The label text `ModifWorldTransformMode=` is part of the observable output, and something may match on it. I keep the label as it is and only swap the field reference behind it. The field is private, so renaming it affects only this class. Renaming parameters doesn't change the `readContent` or `read` signatures that overriders and callers depend on. It's still worth a quick search for other subclasses that use `data2` or `var`, so the style stays uniform.

Tests should pin down that parsing is unaffected. A 28-byte XFORM payload with a known mode should produce the same `AffineTransform` and mode as before. An unknown mode id should still yield `MWT_IDENTITY`. The `toString` string for `ModifyWorldTransform` should still read identically. A `BitmapInfoHeader` read should still return the header size from the first DWORD.